The privacy module's web view activity no longer matches the shared base libraries it builds against. The binding base classes now ask each screen to supply its own binding inflation and a status bar view. Extras and the toolbar helper have moved into the app packages. Web views are created and torn down through torvaza's factory, and the page callback for title updates has been renamed. This activity needs to compile and keep behaving as before, showing the page title in its toolbar and releasing its web views on destroy.

Right now PrivacyWebViewActivity imports `extra` from `extras` and `inflateToolbar` from `spotlight`. It builds its ScrollWebView through `WebViewManager.createScrollWebView` and destroys it through `WebViewManager.destroyWebViews`. It overrides `createToolbar()` and `onTitleReceived`. The other privacy screens I'm updating in the same pass show the new base contract. BindingActivity and BindingDialogFragment subclasses now override `inflateBinding()`, activities also override `getStatusBarView()`, and helpers live under `app.bundle` and `app.spotlight`. The old overrides here would fail as "overrides nothing", and the old imports would not resolve.

The fix is a straight port. I bring in `extra` from `app.bundle` and `inflateToolbar` from `app.spotlight`, which now takes the activity explicitly, and switch to `torvaza.WebViewFactory` for both creation and destruction. I rename `onTitleReceived` to `onTitleChanged` so it still satisfies WebPageCallbacks. I add `inflateBinding()` returning `PrivacyActivityPrivacyWebViewBinding.inflate(layoutInflater)`, matching the pattern used in PrivacySettingsActivity and the dialog fragments. I could keep a thin local wrapper around the old WebViewManager names, but that only hides the migration. Calling the factory directly keeps this screen in line with the others.

I still need to check a few things. `WebViewFactory.createWebView` must really return a ScrollWebView, or the lazy property's declared type breaks. `destroyWebViews(this)` must keep the same lifetime meaning, releasing the views tied to this activity. The toolbar title still comes from `title.orEmpty()`, so a null title gives an empty toolbar as before. A quick check should confirm four things: the activity opens with the given url, the toolbar shows the title, scrolling works, and nothing leaks after leaving the screen.